In the price-collection loop of PriceLoadController, the local variable that holds a loader's source title is named positionId, but it is a title, not a position identifier. The misleading name makes the price map's keys easy to misread. Rename it so the code says what it holds, without changing behaviour.

The loop walks the loader chain from state.firstLoader. For each loader that has succeeded or finished, it reads currentLoader.getSource().getTitle() into a local called positionId. It then keeps the highest price per key in priceMap. The price is -1.0 unless bidding is enabled or hasEcpm is set. The name suggests the map is keyed by placement ID, when it is actually keyed by source title. Someone reading or extending this could join it against real position IDs by mistake. I'll rename the local to sourceTitle and update every use: the containsKey check, both put calls and the get.

This is a pure rename. Key values, the -1.0 fallback and the strict greater-than comparison all stay as they are. Related renames in other classes are just as cosmetic. Nothing outside the method depends on the local name, so no caller changes are needed. Any existing tests on the price map should still pass unchanged.